The untimed get() on CoreTaskFuture does not wait for the core task to finish. It reads the task's error and result as they stand, so a caller can get an incomplete or missing result. It should block until the task completes, as Future.get() promises.

Today the untimed get() checks for cancellation and then reads mCoreTask.getError() and the result straight away. Only get(long, TimeUnit) awaits mLatch, and the comment there says so. If the core task is still running, the untimed call returns whatever state exists at that moment rather than the final outcome. The fix is for the untimed get() to await mLatch with no time limit before it reads the error.

The timed form lets InterruptedException escape. I don't want the untimed path to do that, because its signature probably doesn't declare the exception. So I retry await() in a loop, note any interruption, and re-set the thread's interrupt flag once the latch opens. The caller still gets the real result and can see it was interrupted. Cancellation still throws before any waiting. The comment in the timed get() also needs rewording. A test should start get() on another thread, check it stays blocked until the task completes, and check that interrupting the waiting thread neither ends the wait early nor loses the interrupt flag.